The download service misbehaves in several ways. Starting the periodic update can crash because the schedule handler may not exist yet. Deleting tasks leaves observers unaware and the total download count too high. Looking up a task by id gives up at the first non-matching entry. Reacting to a network change assumes every task is a video download and can fail on other kinds. All four should work reliably so the download list and counts stay correct.

Right now `startUpdateTask` calls `removeMessages` and `sendEmptyMessageDelayed` on `mScheduleHandler` without checking it. If the handler has not been created on that path, this throws. The simplest fix is to create the `ScheduleHandler` lazily right there. I should check whether anything else relies on the handler being built elsewhere, since it now may be created on whichever thread first calls this. In the delete path, a matching task is removed from `mTasks`, stopped if its state is 3, and deleted. But `mObservers` is never told, so the UI keeps showing the task, and `BasicDataProvider.totalDownloadNums` is never decremented. I'll notify with type 2, which probably means removal, and decrement the count only inside the `task != null` branch so missing ids don't skew it.

The lookup loop has an `else` that returns null, which ends the search at the first entry that fails the outer check. It should `continue` so every entry is checked, with null returned only after the loop. In the network-change handler, every task's attach object is cast to `VideoDownloadTaskAttachObject`. A non-video task would throw a ClassCastException there. I'll cast only when the task is a `VideoDownloadTask` and apply the non-wifi skip for `downloadType == 0` only to those; other tasks fall through to the existing requeue logic. Tests should cover calling start before the handler exists, the observer event and count after a delete, finding an id that is not first in the list, and a mixed task list on a non-wifi change.